The land fragment's binding class uses field names that do not match what the views are or how they are used. `backIcon` is really the gem icon, and `titleText` really holds the formatted gem count. `bottomBar` and `divider` are the land header and its divider, and `tabBar` is the content container. The binding should expose names that match the layout's views. Then code like `LandFragment` reads correctly, and the binding stays consistent with the other binding classes being brought in line at the same time.

Right now `FragmentLandBinding` declares ten public final view fields and assigns them from a protected constructor, one parameter per field. Five of them are named misleadingly. `LandFragment` puts the formatted gem value into `titleText` and toggles `backIcon` alongside `rlGod`. When it hides the header, it hides `bottomBar` and `divider` and clears the top margin of `tabBar`. Anyone reading that code is pointed at the wrong views. The fix is to rename them to `ivGod`, `tvGod`, `rlLandHeader`, `viewLandHeaderDivider` and `rlContent`. `ivTips`, `tabContainer`, `rlGod`, `tabLayout` and `viewPager` keep their names.

The main risk is the constructor. The class comment warns that parameters of the same type can be swapped without a compile error, and there are two `RelativeLayout` parameters and two `ImageView` parameters. So I rename each parameter and field in place and keep the parameter order exactly as it is. Any subclass's super call still lines up by position, and every view still reaches the field it reached before, just under a truthful name. I am deliberately not reordering parameters to look neater, because that is exactly the silent mix-up the comment warns about. `localFieldCount` still goes straight through to `ViewDataBinding`.

Every caller must move to the new names. `LandFragment`'s header-hiding code, the gems success callback and the logged-out branch all need updating. The implementing subclass and any other references still need a look. A useful check is that after binding, `ivGod`, `tvGod`, `rlLandHeader` and `rlContent` each refer to the expected layout view. When the header is hidden, `rlLandHeader` and `viewLandHeaderDivider` should be GONE and the `rlContent` top margin should be zero.